The flight row has two bugs. When a flight crosses into a new month, the "+N day(s)" arrival indicator is wrong or missing. When a recycled row has no class badge, the info icon can still respond to taps left over from a previous flight. Both should reflect only the flight being shown.

The arrival indicator compares getDayOfMonth() of the arrival and departure date-times and shows arrNext only when the arrival day number is larger. That fails at month boundaries. A departure on the 31st arriving on the 1st gives a negative difference, so nothing is shown. A month-crossing trip whose arrival day number is still larger produces a wrong count. I'll compute the difference as the gap between the two dates' epoch days, through toLocalDate().toEpochDay(), and cast it to int. That counts true calendar days and still handles year rollover. I'd rather do this than patch the day-of-month math with month checks. The existing "> 0" gate and the singular/plural choice stay as they are. Tests should cover same-day arrival, next day within a month, 31st to 1st, Dec 31 to Jan 1, and a two-day gap, which should pick the plural string.

Separately, in the branch where classType becomes INVISIBLE, imgFlightInfo keeps whatever click listener an earlier bind set. I'll clear it with setOnClickListener(null) so a badge-less row doesn't open stale info.